During the version-up migration, each photo file is copied to its new location. If a copy fails, the database record is still cleared of its photo bytes and pointed at the new path, which may be missing or truncated, so the photo is lost. Streams also leak when the copy throws. A failed copy should leave the record untouched, and the files should always be closed. The out-of-memory dialog should also be available to this task.

Right now VersionUpAsyncTask copies each file by opening a FileInputStream and a FileOutputStream by hand, looping over a 4 KB buffer, and closing both at the end of the try. If read or write throws, the close calls are skipped, so both streams stay open. The catch blocks only print the stack trace and then fall through. The code after them then sets the photo id, calls setPhoto(null) and setFilepath(imgDstNameApp). The comment already says this "runs after the copy whether or not it threw", and that is the real harm: the record loses its embedded bytes and points to a file that may not exist or may be partial. I will use try-with-resources so both streams close on every path. I will add `continue` to both catch blocks so a failed entry skips the record update and the loop moves on to the next item. This beats moving the update inside the try, because it keeps the update code in one place. The comment needs to change to match.

There is an edge case. If the source opens but the destination cannot be opened, try-with-resources still closes the input. ImageSaveAsyncTask and SharpRotationAsyncTask are getting the out-of-memory dialog built through Common.createOutOfMemoryAlertDialog. I will build it in this constructor too, so mOutOfMemoryAlertDialog is not null when something shows it. A test should make one copy fail, for example with a missing source, and check that its record keeps its photo bytes and old path while the other records are still migrated.